Auto-flushed event counters can be lost or double-tracked. If a counter's scheduled flush is cancelled or replaced while the flush is already running, the upload may be cut short. The finishing job may also drop a newer pending flush from the tracking map. Each flush that starts must finish, and only its own entry should be cleared.

Right now each counter's job delays, reads the timestamp, calls flushSingleCounter, and then removes compositeKey from pendingFlushJobs. The delay has to stay cancellable so a reschedule or cancel can stop a flush that hasn't happened yet. But once the delay is over, a cancel that arrives during flushSingleCounter can interrupt it partway. The counter's data might then be half-sent, or already cleared locally without being uploaded. The fix I want is to keep the delay cancellable and run the timestamp read plus flushSingleCounter inside withContext(NonCancellable), so a flush that has started always finishes.

The removal has a race as well. A new job for the same key can be stored in pendingFlushJobs while the old one is still flushing. When the old one finishes, its unconditional remove(compositeKey) deletes the new job's entry. Using the two-argument ConcurrentHashMap.remove with coroutineContext.job removes the entry only when it still belongs to this job. Tests should cover two cases: cancelling during the flush still lets it complete, and a replacement job stays in the map after the older job finishes.